The video player used across the camera screens has methods named only a(), b() and d(). Nobody reading the live view, history or storage screens can tell what those calls do. They should have descriptive names so the teardown, orientation and surface-reset logic can be read and maintained.

In this activity, onDestroy calls mnVideoplayer.a() before nulling the player, so it is the release step. A posted Runnable shows maliuTv only when !mnVideoplayer.b(), so b() reports whether the player is in landscape. The stop path calls d() right before hiding the surface view, which probably resets the display matrix. The names say none of this, and the same calls appear in CameraHistoryActivity, HistoryMotionActivity, StorageVideoActivity, CameraMediaPagerActivity and the popup-dismiss listeners.

I am renaming the player's methods to release(), isLandscape() and resetMatrix() rather than adding commented wrapper methods. Wrappers would leave two names for each operation. The rename has to reach every caller in one pass, or the build breaks. QNVodServerUtils's a() and b() get the same treatment in StorageVideoActivity. Behaviour must not change: the control flow and null checks stay as they are. A compile plus a quick rotate/stop/exit check on each screen should confirm it.